The Room DAO implementations in the database daos package resolve cursor column indexes through a helper from an unrelated library package, ae.belvatro.libraryuaepass.network. ListingsContactedDao_Impl is one of them. The persistence layer should depend only on Room's own utilities. That keeps the DAOs self-contained, and a query missing an expected column should fail clearly rather than yield a bad index.

In ListingsContactedDao_Impl the query callable looks up "id" and "listing_id" with IntentResolver.getColumnIndex from the ae.belvatro.libraryuaepass.network package. That ties the database layer to an unrelated library's network code. It is unclear from the name whether that helper throws or returns -1 when a column is missing, so a mismatch could probably go unnoticed until the row is read. Room already ships CursorUtil.getColumnIndexOrThrow, which fails immediately on a missing column. I'll import androidx.room.util.CursorUtil, drop the IntentResolver import, and call getColumnIndexOrThrow for both columns. The surrounding DBUtil.query call and row loop stay as they are.

The same pattern shows up in OperatingCountryDao_Impl and CarSubModelsDao_Impl, and in CarMakesDao_Impl through a.W. Those need the same switch so that no DAO still imports from that package. CarMakesDao_Impl also moves to EntityDeletionOrUpdateAdapter. A test should run the listings query against a real table and check that rows map correctly. It should also check that a projection missing a column throws instead of returning garbage.